The loading dialog can only be built from an Activity, so code that holds just a Context cannot show it. The collage save path needs to show this same "Saving Photo..." spinner for both the editor and the frame collage screen, and it is given a plain Context. The dialog should be constructible from any Context and otherwise look and behave as it does now.

Today LoadingDialog keeps an Activity. It uses that Activity twice: to build the Dialog with the translucent theme, and through activity.getLayoutInflater() to inflate R.layout.c27. Neither step actually needs an Activity. Dialog accepts a Context, and LayoutInflater.from(context) gives an equivalent inflater. So I can widen the field and the constructor to Context and switch the inflation to LayoutInflater.from. Everything else stays as it is: the no-title request still comes before setContentView, and the dialog is still non-cancelable. Existing callers that pass an Activity keep compiling, because an Activity is a Context.

The caller I am changing is SaveCollageTask. It replaces SimpleProgressDialog with LoadingDialog(context), and it now takes any Activity, so FrameCollageActivity can use it as well. One caveat is that a Dialog built from an application Context cannot show a window. The constructor type alone does not prevent that, so callers still have to pass an Activity-backed Context. A test should build the dialog from an Activity passed as a Context and check two things: that the layout inflates and the message view is found, and that show and dismiss work without a window-token error.